When the array editor panel evaluates a MATLAB expression, a successful result is handed to expressionEvaluated on the MATLAB thread. That code touches the panel's field and array view, which belong to the event dispatch thread, so Swing state is mutated off the EDT. Successful results should update the panel only on the event dispatch thread.

Right now the MatlabCallable's call() runs Matlab.mtFeval("eval", ...) on the MATLAB thread. When the result is an MLArrayRef, it calls expressionEvaluated right there. An exception is returned rather than thrown, so the waiting caller can report it. callOnEdt exists but is a no-op. So the UI update runs on the wrong thread, and it can race with Swing painting or with user edits. The fix the callable already invites is to move the MLArrayRef check and the expressionEvaluated call into callOnEdt. That method receives the result on the event dispatch thread, which owns the field and the array view. call() then only evaluates and returns the value or the exception. I'd rather do this than wrap the call in a separate invokeLater, because the queue already gives me that hook. An exception result is not an MLArrayRef, so it won't reach expressionEvaluated.

The caller still waits on task.get with a 5000 ms timeout, and that timeout does not cancel the task. A late success can therefore still reach expressionEvaluated after the method returns, now on the EDT. I need to update that comment to say so. I haven't checked how callOnEdt behaves when wasAborted is true, so that needs a look. I also need to check whether the EDT is blocked in task.get while callOnEdt is waiting to run. If it is, the update runs only once the wait ends or times out. A test should assert that expressionEvaluated runs on the event dispatch thread, and that an eval error never calls it.